On the post plaza, switching from the "全部" tab to "关注" and back makes the "全部" list show posts twice once it reloads. Each post should appear exactly once, however often the user flips between tabs, so the feed stays trustworthy.

BaseLazyFragment's onCreateView inflates a fresh layout from setContentId() every time and calls initViews on it. When the ViewPager lets a page go out of reach, the fragment's view is destroyed but the fragment itself survives. Coming back rebuilds the view and runs initViews again. Subclasses probably register observers in initViews with the Fragment as the owner, not the view lifecycle, so each rebuild adds another observer. The result is that one reload delivers posts into postList more than once. I could move every subclass over to viewLifecycleOwner. Keeping one root view per fragment is a smaller fix that covers all subclasses. So I keep mRootView: I inflate it and run initViews only once, and on later calls I detach it from any old parent before returning it.

mViewCreated is still set on every call. mLoaded is left alone, so onLazyLoad does not fire again. A test should publish a post, move away to "关注" far enough that the plaza page is let go, publish a second post, and return to "全部". Once the reload shows the second post, each post's content should appear exactly once in postList.